Throughout the text editing screen, the panels for text effects, stroke, spacing, text size, font, text colour and gradient, the dialog's dimmed backdrop, and the top preview text view all have their sizes given as the bare numbers -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content". That makes the layout hard to follow and easy to get wrong when someone edits it. I want these sizes written so the intent is obvious on sight, with no change to how any panel looks or behaves.

Every panel-building method in TextEditActivity creates its container with Util.createFrameCenter(context, 0, 0, -1, -1). That covers INIT_EFFECT_TEXT, INIT_STROKE, INIT_SPACE, INIT_TEXT_SIZE, INIT_FONT_LAYOUT, INIT_TEXT_COLOR and INIT_GRADIENT, and the half-transparent black frameRoot that goes into the dialog's layoutRoot is built the same way. The preview text view textViewTop1 mixes both styles. Its width is FrameLayout.LayoutParams.MATCH_PARENT, written out by name, while its height is a bare -2. The surrounding code also uses the named WRAP_CONTENT constant elsewhere, for example for the colour panel's image view. So the codebase already leans on the named constants, and these spots are leftovers that read as magic numbers.

The problem is readability, not behaviour. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the numbers are correct. But a reader who meets -1 in a call that elsewhere takes pixel sizes derived from witdhScreen or heightScreen has to know, or guess, that a negative number is a sentinel and not a size. One slip, such as typing -2 where full size was meant, would quietly shrink a panel to its content.

My fix is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I use the FrameLayout-qualified form because that is what the file already writes, and because these views get FrameLayout.LayoutParams. One alternative would be new Util helpers, such as a "createFullFrame" with no size arguments. That would add API surface for a small gain and hide the sizing from the call site. Another would be a local constant in the activity, which would only duplicate what the framework already provides. Keeping the existing Util signatures means Util itself needs no change.

The edge case to guard is that I keep the exact mapping. Every -1 becomes MATCH_PARENT and the single -2 becomes WRAP_CONTENT, with no swap. The zero x and y offsets stay as they are; they are real pixel offsets, not sentinels. I also should not touch arguments like (int) (heightScreen * 0.09), which are real measurements. Util.createFrameCenter and createTextViewCenter_Stroke probably pass width and height straight into a LayoutParams constructor. I want to glance at them to confirm they don't treat negative values specially, such as scaling or clamping. If they do, they would do it equally for the named constants, since the values are the same.

Other files probably carry the same -1 and -2 habit in similar Util calls. A sweep of the project for createFrame and createTextView calls with bare negative sizes is worth doing so the style is consistent. Each of those spots needs the same care over which constant fits.

Because the constants compile to the same integers, no runtime behaviour should change. The key thing to check is that each panel still fills its board and the preview text view still wraps its height. A simple check would open each control panel and the dialog, then assert that the container's measured width and height equal the parent's. It would also assert that textViewTop1's LayoutParams height equals WRAP_CONTENT. That pins the mapping, so a future swap of the two constants would be caught.